The lesson list screen and several other activities fail to compile. They import ScoreStore, getAdSize, getCache, initCache, BaseActivity, the ad classes and RequestOptions from short package names such as vocab, base, ads and request, and those packages do not resolve. Every screen needs imports from the packages these classes actually live in, so the app builds again.

This screen imports ScoreStore, getAdSize, getCache and initCache from a bare vocab package, BaseActivity from base, AdError/AdListener/AdRequest/AdView from ads, and RequestOptions from request. In the same block, FontLoader, ImageLoader and TopicProgress already come from app.vocab. The shared helpers and BaseActivity probably all sit in app.vocab. The ad types are the Google Mobile Ads classes under com.google.android.gms.ads, and RequestOptions is Glide's com.bumptech.glide.request.RequestOptions. Other activities already import those fully qualified names, so the short prefixes look like leftovers that point nowhere.

I'm only fixing the import paths. Moving or re-exporting the classes to match the short names would leave two package conventions in the codebase. The same stale prefixes, plus common and model, appear in many other activities and need the same correction. The check is a clean build. No runtime behaviour should change, since the code still uses the same classes.